The coaching detail screen is out of step with the rest of the UI module, which now reads the feedback configuration from `FoodLensUIServiceImpl` as a property and passes nutrient targets as Float rather than Double. The screen's recipe toggle and its nutrient progress and sub rows should work with these conventions, so the module builds again. Nothing the user sees should change: recipes show when no feedback config is set, and targets and percentages display as before.

The coaching detail activity calls `FoodLensUIServiceImpl.getFeedbackConfig()` in two places. One decides whether recipe cards are shown. The other is `addNextRecommendReasonComponent`, which returns early when recipes are hidden. Other code such as `isFeedbackEnabled` in the info activity already reads `FoodLensUIServiceImpl.feedbackConfig` as a property. I'm switching both call sites in this file to that property and keeping the `?: true` fallback, so a missing config still means recipes are shown.

The nutrient row builders take `target: Double`. The values callers now pass are probably Float, so I'm changing the parameter type in both the progress row and `inflateNutrientSubRow`. I'm not converting at every call site. This way the rows accept what they're given, and the widening to Double happens in one spot per row.

`formatNutrientValue` takes a Double, so the target gets `toDouble()` before formatting. In the progress row, the `target > 0` guard still works against a Float. `safeActual / target` mixes Double and Float and gives a Double, then `toFloat()` as before. A zero or negative target still yields 0f, and a negative actual is still clamped to 0.0.

One edge case needs a check. Widening a Float such as 0.1f to Double carries binary noise, so `formatNutrientValue` has to round it away. Otherwise a target could show extra digits. The callers in this file must also pass Float now, and I still need to confirm every one does.

A test should cover three things. A target with a fractional part renders as the same text it did before. A target of 0 gives 0 percent. With no feedback config, the recommend-reason component and the recipes still appear.